The interstitial "app promo" screen still calls helper classes that the shared library no longer offers under those names: the old logger, the old preferences helper and the old store helper. It also drives image loading through a type whose name says nothing about what it is. The other screens already use the library's current helpers, so this one is out of step and hard to read. The screen should use the same current library helpers as the rest of the app, and it should behave exactly as it does now.

The activity reads an `AppInfo`, builds a preferences wrapper, and loads the comma-separated ignored-apps string from `LibConstants.PREF_IGNORED_APPS`. It then wires three click handlers. The close handler appends the package to the ignore list, logs it and backs out. The other two do the same, then send the user to the store: the app's own page when `appInfo` is set, or the general developer listing when it is null. The last thing it does is load the promo image into `imageView` with the arguments `false, true, 480, -1`. All of this goes through `PrefsHelper`, `DebugLogger`, `StoreUtils`, and an image loader type with the unclear name `com.a.a_2`, whose methods are just `a(...)`.

The other screens being updated together with this one (`DapanChuActivity`, `DapanAnhActivity`, `RightMenuFragment`) now use `StoreLinks`, `Logger.logDebug` and `AQuery`. This file needs to match them, or it stops compiling and stays harder to read than its neighbours. I'm keeping each change a straight rename so the behaviour stays the same. `PrefsHelper` becomes `PrefStore`. Each `DebugLogger.log` becomes `Logger.logDebug`, and `Logger` has no import here, so it probably sits in this activity's own package; I need to check that it resolves. The image loader becomes `AQuery`, with `id(imageView)` and `image(url, false, true, 480, -1)`, keeping the same argument values.

The store calls need the most care, because the names move around. Today `StoreUtils.openAppPage(ctx, pkg)` opens a single app's page, and `StoreUtils.openStore(ctx)` opens the broader listing. On `StoreLinks` the single-app call is `openStore(ctx, pkg)`, which is how `RightMenuFragment` rates its own package. The listing call is `showMoreApps(ctx)`, which backs the "more apps" button there. If I mapped these by name (`openStore` to `openStore`), the null branch would end up on the wrong call. So I map them by meaning: the non-null branch calls `StoreLinks.openStore(getApplicationContext(), appInfo.packageName)`, and the else branch calls `StoreLinks.showMoreApps(getApplicationContext())`. Both install-style handlers need the same edit, since they are duplicates.

The preference key and the ignored-apps format don't change. The string still builds up as ",pkg.a,pkg.b" and membership is still a substring test, so existing users' stored lists still work. The result of `id(imageView)` is still cast to `AQuery` before `image(...)` is called. That cast should be harmless, but I want the call to compile cleanly against the library version the other screens use. I also need to check that `PrefStore` exposes `getString` with the same default-value signature.

A test should check four things. Tapping close adds the current package to the ignored-apps preference, and a second package is appended with its leading comma. The install handlers open the app's own store page when `appInfo` is present and the developer listing when it isn't. The image request uses 480 and -1 as before. The log lines still appear through the new logger.